The spinner dialog still compiles against the old, non-generic dialog base, so it no longer fits now that base dialogs report a typed result. It should report an integer result that falls back to "cancelled" when nothing else is set. Callers also need a coroutine scope tied to the dialog's lifecycle when they show it, so work tied to the spinner ends when the dialog goes away.

Right now SpinnerDialogFragment extends BaseDialogFragment with no type argument and overrides getBackgroundDrawable() to return a transparent ColorDrawable. The base dialog is now generic over a result type, which probably explains both the parameterization and why the background hook has become a property called background. So I make this fragment BaseDialogFragment<Int>. I keep the transparent background by overriding the background getter, and I implement createObserver with a ReactiveFragmentResultObserver<Int> whose defaultResult is Activity.RESULT_CANCELED. An Int matches the Activity result codes, and cancelled is the sensible fallback if the spinner is dismissed without an explicit result. I still need to confirm the Activity import is present and that the observer's other members have usable defaults.

Callers that show the spinner while running work want a scope that dies with the dialog. I add showWithScope, which calls show(manager, tag) and returns the fragment's lifecycleScope. I picked lifecycleScope over viewLifecycleOwner's scope because the view doesn't exist yet at the moment show returns, and reading viewLifecycleOwner then would throw. A test should check that dismissing without a result yields RESULT_CANCELED and that the returned scope is cancelled once the dialog is destroyed. Other subclasses of the base need the same migration.